The multi-table random test has two problems when it sets up its tables. It replaces the statement used for the batch insert without closing it, so statement handles pile up. Its check of whether existing tables hold the expected number of rows does not work, so tables that should be rebuilt are not rebuilt reliably. Both should be fixed so the setup is correct and leaks nothing.

The table-creation loop runs the batch insert, then assigns a fresh TestStatement to stmt (TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY) before running "update statistics". The old statement object is just overwritten and never closed, so every table leaves one open statement behind. I'll close stmt right before it is replaced. That is simpler than reusing the old object, because the new one is created with specific scroll and concurrency settings.

The second problem is in the branch that sees enough tables and checks the first one. It runs "Select count(*)" and then reads stmt.getResultCounter(). That counter probably counts the rows fetched, and a count(*) query always returns exactly one row. So rowCount is 1 and not the number of rows in the table, and the comparison with lNoOfTabRows gives the wrong answer. Selecting * makes the counter equal the real row count, at the cost of fetching every row. A test should check both cases: the tables are rebuilt when the row count is wrong, and left alone when it matches.